The image viewer screen, and the gallery fragment that lists selected media, are hard to read. Nearly every statement copies a field into a throwaway local before using it, several imports are unused, and the viewer carries an empty companion holder that pulls a Kotlin runtime internal class into a Java file. Please tidy both files so they read like ordinary hand-written Java, without changing anything the user sees. The toolbar buttons, thumbnail list, first-image display, delete and share actions, and the fragment's live media updates must behave exactly as they do today.

Today the viewer builds its content view by inflating ImageViewerBinding into a local, copying it into the binding field, and reading the root into a LinearLayout local before returning it. The setup method reassigns binding to seven numbered locals (imageViewerBinding through imageViewerBinding7) just to set the delete and share icons, make doneButton and reverseButton visible, and attach the delete, share and back listeners. The SimpleAdapter goes through two locals before it reaches imageList. showImage splits a Glide call into a RequestBuilder<Drawable> local and a binding copy. None of these locals does anything that the field itself would not do.

There is also a public static Companion field holding an empty nested class. Its only members are a private constructor and a public one that takes a DefaultConstructorMarker from kotlin.jvm.internal. I don't see anything it contributes, and it is the only reason this Java file imports a Kotlin internal type. Before I delete it, I still need to search the project for any reference to ImageViewerScreen.Companion. If a caller uses it, that caller has to change as well. I expect there are none.

I plan to use the binding and mediaAdapter fields directly and chain the Glide call straight into binding.imageView. The content view method becomes an assignment followed by binding.getRoot(). I'll drop the Drawable, LinearLayout, RecyclerView, RequestBuilder and DefaultConstructorMarker imports once nothing refers to them. I'm deliberately not going further. Lambdas instead of the anonymous OnClickListeners, or restructuring the onDeleteClicked, onShareClicked and onBackClicked helpers, would be separate changes with their own review. I want this one to be reviewable as purely mechanical.

Ordering is the thing I have to preserve exactly. In the setup path, mediaAdapter must be assigned before setListener, setAdapter and replaceItems use it, and the existing comment explains why the thumbnails are filled before showImage(0). The other path that refreshes the list still calls finish() and returns when the list is empty, then replaces items and shows index 0. Reading the field there instead of a local copy is the same read. showImage still loads only when mediaList.size() > index, and it still updates currentIndex only after a load. I'll keep both of those comments where they are.

GalleryFragment gets the same treatment. onCreateView assigns binding directly and returns its root. updateMediaList calls mediaAdapter.replaceItems itself. In observe, super.observe() must still run first because it sets up the view model. The DraggableAdapter, built with binding.rvMedia and 10, must still exist before the observer is registered. The galleryFragment local captured by the lambda can become plain this, since inside a lambda this refers to the enclosing fragment. The observer stays tied to getViewLifecycleOwner(). The LiveData and RecyclerView imports then go unused.

Since nothing should change for the user, a test should pin down the current behaviour. Opening the viewer with several image uris should show the delete and share icons as visible, fill the thumbnail list with every image, and show the first image. Tapping a thumbnail should switch the main image. Delete, share and back should reach their handlers. Refreshing with an empty list should finish the activity. For the fragment, the selected-media LiveData should push updates into the adapter while the view is alive and stop once it is destroyed.